The "load more" scroll listener for one of the movie lists in the kids movie tab does not plug into RecyclerView's scroll callbacks under their standard names. It also reads paging state and calls a loader that no longer match the fragment's current lists. As a result, scrolling to the end of the list does not reliably fetch the next page. It should request the next drama page exactly once when the user reaches the last loaded item and more items remain.

Right now SortedLoadMoreListener extends `RecyclerView.s` and overrides two methods both named `a`. It asks the layout manager for `R()`, whose meaning is unclear from the name alone. It checks `loadingMoreSorted`, `sortedMovies`, `sortedPage` and `sortedTotalCount`, then calls `loadFamilyMovies`. None of this lines up with the fragment's paging state as the sibling listeners now see it. Those siblings are being moved to `OnScrollListener`, `onScrolled`, `onScrollStateChanged` and `findLastCompletelyVisibleItemPosition`, and to per-list fields such as `dramaLoadingMore`, `dramaAll`, `dramaPage` and `dramaTotal`.

I'll rewrite this listener to match them. It extends `OnScrollListener`, and `onScrolled` compares the last completely visible position with `dramaAll.size() - 1`. It requires `dramaPage` to be non-null and `dramaAll.size() < dramaTotal`, and sets `dramaLoadingMore` before calling `MovieTabFragment.loadDramaMovies` with `Integer.parseInt(dramaPage)`. `findLastVisibleItemPosition` would fire earlier, on a partly shown item. I keep the fully visible check so all listeners behave the same way. `onScrollStateChanged` stays empty.

Some edge cases remain. A `dy` of 0 still triggers the check, and a non-numeric `dramaPage` makes `parseInt` throw. With an empty list, size minus one is -1, which is also what the layout manager returns when nothing is fully visible, so I should check that path. This listener and DramaLoadMoreScrollListener now drive the same drama state, so I need to look at which one the fragment attaches, and confirm the fragment resets `dramaLoadingMore` after each load.

A test should pin down these cases:
- Exactly one request when the last fully visible position equals the last index and more items remain.
- No request while the flag is set.
- No request when the list is full or `dramaPage` is null.